Several host-driven UI test classes each carry their own private copies of the same small helpers. These include turning the licence and Pro state on, opening the claims panel with key 261, clicking exact on-screen text or a modal's button, reading the last chat line a player received, and resolving a translation key. The copies have started to drift: some licence helpers take a flag and some don't, and the translation helper takes arguments in one place but not another. I want one shared set of these helpers that every test uses the same way. Fixing a timing or behaviour detail should then mean changing one place.

In this claim screen test there is a private licence() that calls LicenseGate.set(true, "") and AdminServerState.setPro(true), then ticks once. There is also a private openPanel() that presses key 261, ticks, and sleeps 250 ms. ClaimScreenStaffTest has identical copies. WandTest has a licence(boolean on) variant, and EmbeddedLifecycleTest has its own openPanel. PunishmentTest and AdminScreenTest each define the same click(String, boolean last), last(String) and tr(...). Their tr signatures differ: one takes only a key, the other takes varargs. The duplication is the need. All these classes already extend HostTestBase, which holds the shared host and a clickText helper. That makes HostTestBase the natural home.

I am moving these into HostTestBase as protected static methods. The licence helper is the boolean form, licence(boolean on), because WandTest needs to turn it off and the others only turn it on. A zero-argument overload would be another way, but one form keeps call sites honest about intent, so every caller here becomes licence(true). openPanel moves unchanged with its key, tick and 250 ms wait. click(text, last) keeps its semantics: pick the first visible exact match, or the last one for a modal button. It also keeps the tick and the 150 ms pause after a modal confirm. tr takes varargs, which covers the key-only callers too. last gets an overload that takes a ServerPlayer as well as a name.

In this file the work is mechanical. I drop the two private helpers and the now-unused LicenseGate and AdminServerState imports, and swap each licence() call to licence(true). The private mark and click(String) helpers stay. click(String) has one parameter, so it overloads rather than clashes with the inherited click(String, boolean), and a private static method in a subclass simply coexists. I still need to check each class that keeps a private helper with the same name and signature as an inherited one, such as AdminScreenTest. A static method with the same signature hides the inherited one rather than breaking it, but a weaker access modifier on the hider is a compile error. So any remaining private duplicate with a matching signature must go. Those other files also shed their GuiGraphics and Component imports. EmbeddedLifecycleTest still imports LicenseGate itself, since it calls it directly.

No behaviour should change. The existing tests are the check: the claim creation, regions, details, permissions and players flows should pass exactly as before. The base class already keeps licence and Pro off unless a test sets them, so the per-test reset still holds.